Reading a CFCASM2Data structure out of a tagged ASN.1 object gives the wrong result when the tag is implicit. The tagged-object overload of getInstance does not honour its explicit/implicit flag. It should parse correctly in both modes, and a test should confirm that an encode-then-decode round trip keeps the bytes identical in each mode.

Today CFCASM2Data.getInstance(ASN1TaggedObject, boolean isExplicit) calls ASN1Sequence.getInstance(obj) and never passes isExplicit on. The tagging mode is therefore lost. For an implicitly tagged object the contents are the sequence body with no SEQUENCE header of their own, so the sequence has to be rebuilt in implicit mode. The fix is to call the two-argument ASN1Sequence.getInstance(obj, isExplicit) and let Bouncy Castle unwrap the object in the correct way. I keep the existing single-argument getInstance path unchanged, so the tagged overload still feeds a sequence into it and the validation stays in one place.

In SM2StructuresTest I need two new imports, ASN1TaggedObject and DERTaggedObject. For both explicit and implicit tagging, the test wraps the decoded structure in a DERTaggedObject with tag 0 and encodes it. It then parses those bytes with ASN1Object.fromByteArray, casts the result to ASN1TaggedObject and calls getInstance with the same flag. The check is that getDEREncoded() matches the original byte for byte. The implicit case is the one that pins down this bug.